In ShadowCompositionImpl, two local names make the code harder to read. getContentDescriptionForNode binds its cast node as `mNode`, which looks like a Hungarian-style member prefix. The skipped-group handling uses `_parent`, which looks like a private backing field. I want both renamed to descriptive names that follow Kotlin style, with no change in behavior. This keeps lint quiet and makes the recompose-scope logic easier to follow.

In getContentDescriptionForNode, the lambda parameter for the `IndexedTreeNode` cast is called `mNode`. The "m" prefix suggests a member field, which is misleading for a lambda parameter. I'll rename it `indexedNode`, since that says what it is: the node after a successful cast to IndexedTreeNode. Its `range` still feeds `filteredViewForContentDescription.get`. In the skipped-element branch, `_parent` holds `parent` cast to RestartGroupTreeNode, with an `error` call if the cast fails. The leading underscore reads like a backing property. `parentRestartGroup` is clearer and is distinct from `parent`, so there is no shadowing. I'm choosing rename over restructuring, for example using a smart cast on `parent`, because I don't know whether `parent` is a stable val that Kotlin can smart-cast. A plain rename has no risk.

Everything else stays the same. `parentRestartGroup` still feeds `treeNodeForRecomposeScope`, and it is interpolated into the "parent is not already in gap buffer" error message in place of `_parent`. That interpolation has to be updated too. The message text changes only by the variable it prints, which is the same object. These are locals, so no other code needs updating. Existing tests for content descriptions and for skipped defaults groups should keep passing unchanged. No new test is needed.